Several Robolectric repository and search tests each build their own EncryptedSessionStore by hand. Each copy creates two Preferences DataStores under the app's session file names, plus a SessionCrypto, from the application context. Because the same block is pasted into many test classes, the copies can drift from each other and from how the app itself wires the store. I want one shared way for tests to get the session store, so every test builds it identically.

Today ReaderRecordRepositoryTest builds its own session store for NovelApiRepository. It keeps a Context field from ApplicationProvider, creates two PreferenceDataStoreFactory stores on the test's CoroutineScope, named "auth_session_secure" and "auth_session", and combines them with a new SessionCrypto. NovelSearchAuthorityTest, SearchRepositoryTest, BookShelfRepositoryTest, CommentRepositoryTest and NovelApiRepositoryTest repeat that block word for word. I will put one helper in the test sources under the app.auth package and have each test call it with its own scope.

I am splitting it into two functions. A general DataStore builder takes a scope and a file name, and a session-store builder uses it, so other tests can get plain stores under the app's names later. The helper reads the context itself, so the Context field and the DataStore imports go away in every caller. The scope still belongs to each test and is still cancelled in its @After, where the test has one, so the stores' lifetime does not change. The file names must match the app's Hilt module exactly, because tests expect the session to land where the app keeps it. That needs a check against the module. No new test is needed: the existing suites passing unchanged is the proof.